In the course material list, a row whose download URL matches none of the known file types can show a stale icon. It is left over from whatever item that recycled view showed earlier. Such rows should show no type icon, so users aren't told a file is a PDF or slide deck when it isn't.

In the adapter's convert for CourseDataListBean items, the type icon on iv_type is set only inside a chain of independent if checks on getDownLoadUrl() using contains(), starting with ".pdf". None of them has an else, and nothing resets the image beforehand. BaseQuickAdapter reuses view holders, so when a URL matches no extension, the ImageView keeps the drawable from the previous item bound to that holder. That is where the wrong icons come from.

The simplest fix is to clear the icon with setImageDrawable(null) on iv_type before the checks. Any later match then sets the icon, and the last match still wins, as the existing comment says. I could add a final else, but with separate ifs rather than an else-if chain, an else would attach only to the last check and would wipe icons set by earlier matches. Clearing first avoids that. I'll extend the comment to say a non-matching URL shows no icon. The null-URL assumption stays as it is. A test should bind a ".pdf" item, then rebind the same holder with a URL that has no known extension, and check that iv_type has no drawable.